The shared-preferences helper no longer builds. It still imports the default grid lists, the item and colour models, and a small type-holder helper from packages that no longer exist since the project reorganised its packages. It should read the saved grids and colours through the classes where they live now, and use Gson's standard way of describing generic list types. The on/off setter for the floating button should also take the shorter name the rest of the code now calls. Stored values and fallback behaviour must not change, so existing users keep their settings.

Each getter in Prefs reads a string from preferences. An empty string becomes null; anything else goes through Gson. The device, home and favourite getters fall back to the DefaultLists grids when the result is null or has size 0. The two colour getters fall back to a ColorInfo for #272727, and they do so separately for the main key and the home key. To tell Gson the generic type, the code uses an anonymous subclass of TypeHolder from a reflect package and reads its type field.

The file breaks because of where its imports point. It pulls DefaultLists from defaults and the models from model, but DefaultLists now lives in data and AssistiveItem and ColorInfo live in app.model. The other pieces are already in those places. The new DefaultLists holds the home, device and favourite defaults and the action list. The app.model classes keep their public fields so Gson can fill them. IconGridLayout already imports app.model.AssistiveItem.

For the generic types I'm switching to com.google.gson.reflect.TypeToken. I'm not moving TypeHolder along with everything else. Gson is already a dependency here, and TypeToken does the same job: an anonymous subclass captures ArrayList<Integer> or ArrayList<AssistiveItem> so they survive erasure. Keeping a private copy of that idea would only leave one more class to relocate. The one real difference is the accessor: the holder exposed a field, and TypeToken exposes getType(). Every fromJson call has to change with it. The unchecked casts stay as they are.

The fallback logic has to stay exactly as it is. A missing key, a stored empty list such as "[]", and a stored JSON null still all lead to the defaults. A non-empty stored list is still returned untouched. I'm not changing any preference key. For the rename of setAssistiveTouch to setEnabled, this matters most: it still writes "assistive_touch", so whatever a user had switched on stays on. Gson matches JSON names to field names. AssistiveItem's type, packageName and className, and ColorInfo's colors, decide whether data saved earlier still loads. I still need to check that those names match what older builds wrote. If they don't, favourites and colours would quietly come back empty or default.

Every caller of setAssistiveTouch has to move to the new name. I still need a search to find them, probably in the settings screens and the service toggle. Any other file that still imports the old defaults, model or reflect packages has to be updated as well. After that, the TypeHolder class can go if nothing else uses it.

A test should pin down the round trip. The colour-grid listener, h0, writes assistive_color with Gson's toJson of a ColorInfo, so getAssistiveColor should read back the same colors array. With nothing stored, or with a stored empty list, getDeviceAssistiveList should return the device defaults, 10, 11, 14, 15, 13 and 9 in that order. getHomeAssistiveList should return 8, 22, 32, 1, 18 and 20. getFavAssistiveList should return six items of type 0 with null package and class. A stored non-empty favourite list should deserialise with its type, packageName and className intact. Toggling through setEnabled should change the stored "assistive_touch" boolean.